The audio cache loader and saver services each accept a cancel request for a file and may answer a queued load or save with a CANCELLED broadcast. Skipping a save silently leaves the old file on disk. The rule for which requests get dropped is hard to reason about, and every listener has to handle a third outcome. I want every load request to end in LOADED or ERROR, and every save request in SAVED or ERROR. Each reply should still carry the filename. This makes the services predictable and keeps the callers simple.

Today AudioCacheLoader overrides onStartCommand. When a CANCEL action arrives on the main thread, it adds the intent's FILENAME to a synchronized cancelled set. Later, on the worker thread, onHandleIntent removes that name again when it reaches the CANCEL intent in the queue. Any load for the same file that is handled while the name is in the set skips reading and replies with CANCELLED. AudioCacheSaver has the same structure, except that a cancelled save does not write the file at all.

The semantics are fragile. A load already running on the worker thread has passed the check, so it is never cancelled. If two CANCELs for one file are queued, the first to be handled removes the name, and loads queued between the two are no longer dropped, even though a cancel is still pending. On the saver side, a dropped save means the file keeps whatever was written before, which is probably not what a caller expects. A caller that gets CANCELLED cannot tell from the reply how far the request got. I don't want to make the bookkeeping more precise, for example by counting pending cancels per file. That would keep the third outcome and still leave a running request uncancellable. Since a load is a single file read plus a parcel unmarshall, it is simpler to let every request run and report its real result.

In the loader, I am removing the CANCEL constant, the cancelled set, the onStartCommand override, the CANCEL branch in onHandleIntent, and the unused Collections, HashSet and Set imports. The read path stays as it is: a missing file yields an empty AudioCacheMap and LOADED. An IOException or RuntimeException, which is how a partial or garbage file shows up, yields ERROR. The parcel is still recycled in the finally block. The result variable no longer needs a CANCELLED default, because both the try and the catch branch assign it. The broadcast action prefix, CATEGORY_DEFAULT and the FILENAME extra stay the same. I am also updating the class comment so it no longer lists CANCELLED. The saver gets the matching treatment.

Anything that sends either service's CANCEL action, or registers for the CANCELLED broadcasts, still needs a look across the project. Once the services stop recognising CANCEL, such an intent would probably be handled as an ordinary request. For the loader, that would mean an unwanted read; for the saver, a null AUDIO_CACHE, which would throw.

A test should check that a load of a never-saved filename broadcasts LOADED with an empty map and the same FILENAME. It should check that a saved map loads back equal. It should check that a truncated or corrupt file broadcasts ERROR and never CANCELLED. For the saver, it should check that each save request writes the file and replies SAVED.